The delayed "locked style seen" check for the more-styles list is tied to the whole adapter and its view holder, even though it only needs the cover image's tag after a 2-second wait. That coupling makes the check awkward to reuse and to test. The StylePV logging behaviour should stay exactly as it is, without depending on the adapter or holder types.

CoverLoadContinuation currently takes the MoreStyleAdapter and a StyleViewHolder. The adapter reference is never used. The holder is used only to read binding.coverIv.tag after delay(2000L). If that tag still equals coverTag, meaning the holder was not rebound in the meantime, it logs UserTryFlow.StylePV under TryFree_Flow. Passing the whole holder ties a small timing check to a nested adapter type for no real benefit. The cleaner input is the cover View itself, so I'll make the constructor take that view plus the tag and the unused completion argument.

The comparison stays the same. The tag is read at fire time, not captured up front, so the rebind guard keeps working because the holder's cover view is the same object. The call site in MoreStyleAdapter has to pass holder.binding.coverIv in place of this and holder. A null coverTag still matches an untagged view, same as now. A test should check that StylePV is logged when the tag is unchanged after 2 s and is not logged when the tag changes first.